The field that holds the activity reference in BottomDialogSheet is spelled `browserkActivity`, with a stray "k". The constructor parameter that fills it is spelled `browserActivity`. The same misspelled field appears in DailyService and QualityListAdapter. Anyone reading or searching the code sees two names for the same thing and has to work out whether they differ. I want the field spelled consistently as `browserActivity` in these classes, matching the parameter, with no change in behaviour. This makes the download sheets and related helpers easier to read and to grep.

In BottomDialogSheet, the constructor takes a SearchActivityDataaa named `browserActivity` and stores it in a private field named `browserkActivity`. Every later use reads that field, in both showSimpleSheet and showListSheet. Those uses build the BottomSheetDialog, inflate the sheet layouts through getLayoutInflater, pass the context to Glide for the thumbnail, construct the QualityListAdapter, and create the LinearLayoutManager for the RecyclerView. The code works. The field name simply looks like a typo of the parameter name.

The cause is only the inconsistent spelling. Because the constructor assigns `this.browserkActivity = browserActivity`, the two names sit side by side and invite the question of whether they are meant to differ. They are not. The field holds exactly the value passed in.

I considered renaming the constructor parameter to match the field instead. That would spread the typo, and "browserk" carries no meaning. The better fix is to rename the field to `browserActivity`. The assignment then becomes `this.browserActivity = browserActivity`, the usual Java pattern where the `this.` qualifier tells field and parameter apart. I am not renaming the type SearchActivityDataaa, even though its name is also unclear. That is a class name used elsewhere and deserves its own, wider change. A field-level rename stays private and local.

The same misspelled field exists in DailyService and QualityListAdapter, so I rename it there too and keep the convention uniform. DailyService uses it to build its ProgressDialog. QualityListAdapter has two constructors that assign it, uses it in onCreateViewHolder for the LayoutInflater, and passes it to getFileSize in both binding branches. All of these are private fields, so no caller outside each class refers to them by name. Still, I should search the project for any remaining `browserkActivity` references, including any reached through reflection or in comments, before calling the rename complete. Inside each class every use has to be updated at once, or the class will not compile.

Edge cases are minimal because nothing about runtime behaviour changes. The dialog and adapter receive the same object as before, and the dismiss listener and click callbacks are untouched. The one risk is shadowing. Inside a method that also has a local or parameter named `browserActivity`, an unqualified reference would bind to the local rather than the field. In these classes, the only places the parameter shares the name are the constructors, and there the assignments use `this.`, so that is fine. I should also check that no anonymous inner class in these files declares its own `browserActivity`.

A test cannot observe a private field's name, so the thing to pin down is that behaviour is unchanged. A simple test would construct BottomDialogSheet with an activity and call showSimpleSheet and showListSheet. It would then assert that each sheet inflates with the expected title text and that the quality list populates from the supplied list of qualities. Beyond that, a clean compile and the project-wide search are the real checks.